The "Mine" screen has no way to reach the user's own reviews or comments. The review list screen exists, but nothing on the profile page opens it. We want a "My Reviews" (我的评论) entry there. Tapping it should open the review list for logged-in users with the same slide-in transition as the other entries. Users who are not logged in should be sent to log in, just like "My Dynamic".

MineFragment wires each profile row in its setup code and handles taps in a switch on the view id inside onClick. Every entry that needs a user, such as ll_dynamic, checks isLogin. If the user is logged in, it builds an Intent, starts it, and applies push_left_in/push_left_out. If not, it calls toLogin(). The review screen, MyReviewActivity, has nothing that launches it from here. Its request string is still empty, so it needs the mydynamicqa action filled in elsewhere before it can fetch anything.

I'll copy the ll_dynamic pattern exactly, giving a new R.id.ll_myreview case with the same login check, transition and breaks, so behaviour matches the other rows. I don't keep a field for the row. It only needs a click listener, so I call findViewById(R.id.ll_myreview).setOnClickListener(this) directly. That means the layout must define ll_myreview, and it probably needs a label string too, or findViewById returns null and setup crashes. Both branches of the new case must end in break so they don't fall into whatever case comes next. A manual test should cover both cases: logged out goes to login, and logged in opens the review list with the left-push animation.